Requirements currently hold no fine until a calculation sets one, so code that reads a requirement's fine can get nothing back. Every requirement should always hold a fine, defaulting to zero, of the kind that fits it. For E_ETECH_INST_EFFICIENCY that means its own efficiency fine type.

Today the `fine` field on `AbstractExigence` stays null unless the calculation assigns it. Anything that reads `getFine()` afterwards, such as reporting or totals, probably has to guard against null, or it breaks for requirements that were never fined. The base class is gaining a lazy `getFine()` that builds a fine on first use, sets its value to 0, and keeps it. That needs a hook, `newFine()`, which a subclass overrides to say what kind of fine it holds. For E_ETECH_INST_EFFICIENCY the right kind is `E_ETECH_INST_EFFICIENCY_fine`. Without an override it would fall back to the plain anonymous `AbstractFine` default, and code expecting the specific fine type could then misbehave.

The override is a one-liner. The base class already sets the value to zero, so the override does not need to. A fine that the calculation sets still takes priority over the default. A test should check three things. With no fine set, `getFine()` returns an `E_ETECH_INST_EFFICIENCY_fine` with value 0. Repeated calls return the same instance. A fine set explicitly is returned unchanged.